The status bar border in MainFrame still reads its line colour from Theme.BORDER_COLOR. Other panels now take their shared UI values from AppUtil. The status bar should use the same shared border colour so that its top separator stays consistent with every other bordered panel.

In MainFrame, the status bar gets a compound border: a 1-pixel matte line on the top edge only, plus an empty border of 5 pixels on every side. The line colour comes from Theme.BORDER_COLOR. The other panels that build similar borders, such as ClientSettingsPanel, GroupManagerPanel and the toolbar-style panel, are switching to AppUtil.borderColor. Shared helpers are moving there as well, for example applyStyle and appManager. If MainFrame keeps referring to Theme, it holds a second source for the same value. It also probably stops compiling if Theme goes away.

The least risky fix is to swap only the colour reference. The border structure, the insets, the 0xAAAAAA background and the column placeholders stay exactly as they are. I still need to search the project for any remaining Theme.BORDER_COLOR uses. I also need to check that AppUtil is imported here. A check only needs to confirm that the status bar's matte border colour equals AppUtil.borderColor and that the insets are unchanged.